The OneSignal user tracker signs users in and out of OneSignal through the in-house vb.OneSignalClient wrapper. It should call the OneSignal SDK directly, so that session login and logout keep reaching OneSignal without depending on that wrapper.

Right now OneSignalUserTrackerInit watches the tracker's user value. When the value is absent, it logs LogoutMessage through ReaderUtils and calls OneSignalClient.instance().logout(). Otherwise it logs LoginMessage with the user id and calls OneSignalClient.instance().login with that id as a String. The only thing I want to change is where those two calls go. The SDK's OneSignal object exposes static login and logout, so I swap the vb.OneSignalClient import for com.onesignal.OneSignal and call those directly. I don't add an injected wrapper; the class already has no abstraction for these calls.

The branching, the logging and the unsafe cast of value to String all stay as they are. I still need to check whether anything else uses OneSignalClient, and whether OneSignal is initialised before this init runs, since the static calls probably depend on that. A test should check that a non-null user triggers login with that id and a null user triggers logout.